The identifier screen's SMS-send callback still assumes the old auth track type. The rest of the identifier flow (view model, continuations, result consumer) is moving to the new domik track. Once it does, SMS login from the identifier screen must keep working without a type mismatch.

SmsSendResultHandler is a lambda with a `kind` switch. In case 0 it casts its untyped `first` argument to AuthTrack and `second` to BaseResponse, then runs the not-null checks on the track and the response. The surrounding identifier code is switching its track type to DomikTrack2: IdentifierViewModel's `launchAuthTrack`, `routeAuthTrack`, `showCaptcha` and `showPasswordError`, the Auth/Login/Password continuations, and IdentifierResultConsumer. Once they change, whatever feeds this handler probably hands it a DomikTrack2. Because the argument is Object, the compiler won't catch a stale cast. The old AuthTrack cast would then fail only at runtime, when the SMS result arrives.

So I change the import and the case-0 cast to DomikTrack2, and nothing else. The RegTrack import stays as it is, and so do the "track"/"reslut" precondition labels. I still need to check what the handler passes the track on to, and make sure those targets now accept DomikTrack2. A test should drive SMS-send success on the identifier screen with a DomikTrack2 and confirm the handler reaches the view model without a ClassCastException.